In the method that builds the "today" header text, the local lunar-date helper is named `date2`, right next to `date`, which holds the Gregorian `Date`. It is easy to mix the two up. The variable should get a name that says it holds the Chinese-calendar view, so the code reads clearly. Behaviour must stay the same.

The method gets a `Calendar` and takes a `Date` from it for the solar-term lookup. It then wraps the same calendar in a `ChineseDateUtil` stored as `date2`. The header string joins the formatted Gregorian part with `date2.getChinaYear()`, `getChinaMonthString()` and `getChinaDayString()`, then appends `getSolarTermAndFestival(date)`. With `date` and `date2` side by side, a reader could think they are two plain dates, or pass the wrong one somewhere.

I'll rename `date2` to `chineseDate` and update the three uses in the concatenation. I'll leave `date` as it is, because only `getSolarTermAndFestival` uses it and renaming it too would widen the change for no real gain. The variable is local, so nothing else in the project refers to it, and the text set on `calender_today_date` comes out the same. No test is needed beyond checking that it compiles and the header string is unchanged.